The test base class needs to fully install the app before each test, so that the new onboarding, settings and home-screen tests start from one consistent state. Today, after the terms screen, it throws away any follow-up screens without running them. It also keeps whatever country a previous test chose in the same JVM. So tests start without a saved pharmacy, and any background work that was meant to finish never does.

Right now `installed()` builds `TermsAndConditions`, waits only until the `tc_copied` preference is true, then finishes it. After that it loops over `started()` and just drops each intent. So any activity the first launch kicks off never runs. The onboarding work apparently also saves a selected pharmacy. Saving it starts a theme download, which is an activity of its own. Dropping that intent leaves the install half-done. I'll widen the wait so it also requires `ApplicationPreferences.getValue("selected_pharmacy_id", c)` to be non-null. Then I'll launch each started intent and wait until that activity is finishing, and stop only when nothing more is queued. Launching them, instead of just clearing the queue, matches what a real device does. Tests that check the home screen or the pharmacy options then see real data.

There is a second source of leakage. `SelectCountry.countryId` is static, and Robolectric reuses the JVM, so a country picked in one onboarding test carries into the next. In the setup that links the data dir, I'll reset it to 240, which I take to be the default a fresh process has. That value should be checked against `SelectCountry`'s field initializer. Tests should pin down that a freshly installed app has a pharmacy id stored and no pending intents left. They should also show that the country choice starts from the default in every test.